The time-zone offset formatting in Value spells out millisecond conversions as raw arithmetic, such as 1000 * 60 * 60, repeated inline. This is hard to read and easy to get wrong when edited. The conversions should use clearly named units, and the output must stay exactly the same.

The method adds ZONE_OFFSET and DST_OFFSET from the Calendar, which gives milliseconds despite the name minutesFromGMT. It divides by 1000 * 60 * 60 to get whole hours and subtracts that many hours' worth of milliseconds. It then divides by 1000 * 60 to get the leftover minutes. The hour factor is written out twice, and nothing names what these products mean, so a reader has to work them out each time. I want two named int constants, MILLISECONDS_PER_HOUR and MILLISECONDS_PER_MINUTE. They should be defined in this class if they are not already there. I keep them as int so the arithmetic stays integer division that truncates toward zero, which is what the later sign handling relies on. The values fit easily in an int.

The misleading variable name bothers me, but I am leaving it alone for now to keep this a pure readability change. Behaviour must not change. A test should check a negative half-hour zone such as GMT-05:30 giving -05:30. It should also cover a positive offset, a zero offset and a zone with DST in effect.